The offline-status request that tells the channel an app has gone offline still uses the framework's old type, method and utility names. The rest of the framework and the other offline classes are moving to a renamed vocabulary, so this task has to move with them or it will stop compiling. After the move it must behave exactly as before. It should send the same SetAppStatus request with status 3 under the same service and method names, report a send failure as a send timeout, and handle the server's reply in the same way.

Today SetAppOfflineTask implements Processor and ResponseHandler and holds a Transport that is built as an OutAppTransport around itself. execute() builds a ProSetAppStatus.SetAppStatusReq with status 3. It wraps the request in an up packet whose service and method are sent as the names of enum constants, ServiceName.CoreSession and MethodName.SetAppStatus. If the transport's send fails, execute() returns a ProcessorResult with ProcessorCode.SEND_TIME_OUT; otherwise it returns SUCCESS, which only means the packet went out. The reply comes in through onReceive, which logs with LogUtil.i and wraps PacketUtil.convertDownPacket in a ProcessorResult.

The framework names are changing. Processor becomes Action and ResponseHandler becomes ResponseProcessor, with onReceive becoming onResponse. Transport becomes PacketSender, ProcessorResult becomes FrameEvent and ProcessorCode becomes ResultCode. PacketUtil becomes ResultConverter, LogUtil becomes LogUtils, and MethodName becomes ServiceMethod. The neighbouring SetOfflineStatus switches on getResultCode() of the FrameEvent this task returns, so this class has to produce FrameEvents for it. I am doing a straight rename rather than keeping the old names alive behind adapters. Adapters would leave two vocabularies in the code and give nothing back, because every caller moves at the same time.

The part that can quietly break is the method name on the wire. Renaming the enum must not change the string that is sent. ServiceMethod currently lists only RegChannel, Heartbeat and SendData, so it needs a SetAppStatus constant spelled exactly that way. Then ServiceMethod.SetAppStatus.name() yields the same text as before, and ServiceName.CoreSession stays untouched. The log call moves from LogUtil.i to LogUtils.logTagged, keeping the "OutAppSetAppOffLine" tag and the message. The send-failure path still maps to SEND_TIME_OUT and the normal path to SUCCESS. The response path still reports whatever convertDownPacket derives from the reply, now through ResultConverter and wrapped in a FrameEvent. I should check that FrameEvent has a constructor that takes that converted value, as ProcessorResult did.

Other pieces have to line up as well. OutAppTransport's constructor probably needs to take a ResponseProcessor and call onResponse, and the field type is now PacketSender. That needs a look, along with any other implementers of the old interfaces and whatever dispatches replies. The getName() used in onResponse has to come from the new interfaces or from this class, so I should confirm where it lives.

A test should start the SDK against a stub server and go through the offline manager's setOfflineStatus, then confirm the server records status 3 for that app id. It should also run a SetAppOfflineTask directly and subclass it so onResponse records its arguments and result. execute() must return SUCCESS, the reply must arrive at onResponse with the up packet that was sent, the converted result must be SUCCESS, and the server must show the new app id at status 3. That pins down both the wire-level names and the reply path.